The test helper that plays a page through the WebView delivers the page title only after every resource has been requested. A real WebView usually reports the title before it fetches media. Tests such as the new casting tests need that real order, so that resources found on a page see the page's title.

Right now `playPage` loads the URL, waits for the WebView to poll the address, and calls `onPageStarted`. It then runs `shouldInterceptRequest` for each resource, and only after that calls `chromeClient.onReceivedTitle` and `onPageFinished`. Any resource bookkeeping that copies the current page title when a request is intercepted therefore gets nothing or a stale title. The casting tests play a page titled "Clips" with three videos and then cast the links, so they probably depend on each link carrying the right title.

The fix is to deliver the title right after `onPageStarted` and before the resource loop, and to update the Javadoc so it describes the new order. I'm keeping `onPageFinished` and the final `idle()` where they are. Changing production code to go back and fill in titles later would hide the timing problem instead of modelling it. Other tests that call `playPage` still need a look, because some may assume the title arrives last. A test should check that links picked after `playPage` show the page title.